Processing a template script leaves its file handle open. The reader in processScript is never closed, so every processed script leaks a descriptor until garbage collection. On Windows this can keep the file locked. The input should be released as soon as reading finishes, including when reading fails.

Right now processScript opens a BufferedReader over a FileReader for the script. It reads the script line by line and calls processScriptLine on each line with the script's parent directory. Each line is appended with System.lineSeparator, and then the result is returned. The reader is never closed. An IOException from readLine, or any exception thrown out of processScriptLine, also leaves it open. I want the file released on every path out of the method, not just on normal completion.

A try-with-resources block around the reader is the simplest fit here. The method already declares IOException, so a failure in close can just propagate. I don't need a finally block that swallows the error the way the Jython preprocessor's input handling does. The loop and the return move inside the block unchanged, so the output text keeps exactly the same line-ending behaviour. A test should check that the output is unchanged, including that a final line without a terminator gains one. If practical, it should also check that the script file can be deleted or renamed right after processing, which would fail on Windows while a handle is still held.